The announcement bar layout is being renamed so it no longer carries the "view_" prefix. Once it is renamed, AnnouncementBarView stops compiling because it still refers to the old binding class. The view has to inflate the renamed layout so the homepage announcement bar keeps building and rendering as before.

AnnouncementBarView is a LinearLayout that inflates its content through ViewHomepageAnnouncementBarBinding, using LayoutInflater.from(context) with itself as parent and attachToParent set to true. View binding names the generated class after the layout file. Since the layout is probably being renamed to homepage_announcement_bar, the generated class becomes HomepageAnnouncementBarBinding and the old import no longer resolves. The fix is to switch the import, the field type and the inflate call to the new class and leave the inflate arguments untouched. Keeping the old file name just to avoid touching this view would defeat the point of the rename.

Before building, I still need to search the project for every reference to the old layout name. That means other binding usages, any include tags, and any R.layout references elsewhere. No new test is needed. A clean build, plus checking that the homepage still shows the announcement bar, confirms the rename went through.